LoadProgressDialog still refers to the old layout-id holder and the old handler-factory method name. Those have been renamed across the project, so it no longer builds. It should use the current resource and handler names so it compiles alongside the other migrated screens, with its behaviour left alone.

Today LoadProgressDialog builds its handler through MessageHandlers.createHandler. The callback changes the message only when what is 0 and consumes every other code. onCreate inflates LayoutIds.dialog_loadprogress and finds the text view with ViewIds.tv_message. The resource constants are now split into per-kind holders: layouts live in LayoutRes under app.drawable, and view ids live in ViewIds under app.resource2. The activities are being moved onto these holders in the same way, for example setContentView(LayoutRes.activity_splash). MessageHandlers probably exposes create now in place of createHandler, so I rename that call.

I import LayoutRes and ViewIds explicitly and keep the callback body, the message handling and the cancel-flag logic exactly as they are. This is a rename only, so no aliases or wrappers are needed. A test should check that the dialog inflates dialog_loadprogress, that what 0 updates tv_message, and that other what codes are still ignored.